The plot text's "show less" span is set up with a bare magic number, 33, as its span flag. A comment has to explain what that number means, and anyone reading the code has to trust the comment. Use the named span flag instead, so the intent is readable and cannot silently drift from the comment. Behaviour must stay exactly the same.

In PlotSpanListener, when the expanded plot text is built, two spans go over the region from this.text.length() to the end of spannableString: the clickable showLessSpan and a ForegroundColorSpan tinted with the theme's colorAccent. Both pass the literal 33 as the flags argument. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not join the span. The value is correct, but only the comment makes it readable. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import.

Since the constant stands for 33, the spans, the colour and the LinkMovementMethod setup on tv_plot all stay the same, so this is a readability change only. I'll keep the comment because it explains why exclusive-exclusive is wanted. Other spans in this class, or in sibling listeners, may still use raw flag numbers; that still needs a look. A test could check that both spans on tv_plot's text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the expected start and end positions.